The bottom sheet base class, and at least one sheet fragment, call members of the sheet behavior and the subscription container by unclear single-letter names (a, b) rather than their public API names. That makes the code hard to read and ties it to names that may not resolve against the libraries. Expanding a sheet, reacting to state changes and clearing subscriptions should all go through the documented calls, with no change in behavior.

Right now BaseBottomSheetDialog attaches its state callback with behavior.a(...), clears subscriptions with subscriptions.a(), and changes state through kotlin.with(behavior) { b(state) }. The KDoc on onCreateDialog even says the behavior's members are kept under these short names. Nobody reading the class can tell what a and b mean without looking them up, and they probably do not line up with the public BottomSheetBehavior API. I map them to their obvious meanings: a callback registration becomes setBottomSheetCallback, the subscription a() becomes clear(), and b(state) becomes setState(state). I use setBottomSheetCallback rather than addBottomSheetCallback because the current call looks like it installs a single callback, and I do not want to change how callbacks stack. For the subscriptions I use clear() and not dispose(), so the container can still be used after clearing. I also drop the KDoc sentence about short names, since it would no longer be true.

The same pattern appears elsewhere. SelectedGoodsBottomSheetDialogFragment expands its sheet with BottomSheetBehavior.from(bottomSheet).b(STATE_EXPANDED), which should become setState. Other call sites still need a search. A test should check that setState actually moves the sheet to the requested state, that the callback fires on state changes, and that clearSubscriptions leaves the container able to take new subscriptions.